The QR-scan screen for joining a league handles two things in inline lambdas inside the fragment. One is resetting the scanner after each join result. The other is the "insert manually" tap. Other league screens are moving this kind of reaction out into shared handler objects, so this screen is now the odd one out, and its reactions cannot be exercised on their own.

These reactions should live outside the fragment, like the other screens. The behaviour should stay the same: the scanner is ready again after every join result, and the tap still takes the user to manual code entry.

Right now the fragment observes `viewModelLeague.addLeague` with a lambda that ignores the value and calls `resetBarcodeScanner()`. This pauses and resumes the scanner so it can read a new code. The "insert manually" label pops the back stack, returning to the previous screen where the code can be typed. Both behaviours are welded into `initViews`, so nothing outside the fragment can drive or check them.

I'll follow the pattern the sibling screens use. The dashboard routes its observers and card taps through `LeagueStateHandler` with an integer kind, and the detail screen does the same through its own listener. Here that means one state handler that takes this fragment and a mode: 0 for the join result, 1 for manual entry. For the LiveData observer I'll wrap it in a function-observer adapter and keep `viewLifecycleOwner` as the owner. The same handler class becomes the click listener directly. Separate classes per action would also work, but they would break with the kind-number convention the other screens follow.

The handler needs to reach into the fragment, so `viewModelLeague` and `extractCodeFromUri` lose `private`. I still need to check whether `resetBarcodeScanner` and anything else it touches must be opened up too. Mode 1 has to keep returning the user to manual entry rather than going somewhere new. An unknown mode should do nothing.

Tests should cover these points:
- Mode 0 resets the scanner on every emission, including repeated identical ones.
- Mode 1 leads back to manual entry.
- `extractCodeFromUri` prefers the `code` query parameter and otherwise falls back to the raw uri text, cut to `maxLength`.